The tests for core options only confirm that a chosen value, such as mgba_color_correction or mgba_frameskip, shows up in the retro view's variables map. They never show that the emulated core acts on it. The tests should prove that a changed core option alters the rendered output, so that options which are stored and passed along but otherwise ignored get caught.

Right now the GameMenuTest colour-correction test opens core_options, picks a value, and asserts that retroView.variables reports "GBA". After leaving and playing again it asserts the same thing. GameRulesTest's storedCoreOptionsReachTheCore writes mgba_frameskip to preferences and checks the variables map. Both checks stop at the map, so a fake core that records options but never uses them would still pass. My plan is to sample frame.getPixel(0, 0) before the option is applied and assert that the pixel differs afterwards. In the menu test I call reset() on the view first, so a fresh frame is drawn with the new variables. In the rules test I insert the game once and play it twice, capturing the plain pixel on the first run.

This relies on the test double's frame actually depending on the variables, and it probably needs changes in other files to do so. I still need to check that the fake core renders a pixel that varies with these options, and that reset() re-renders rather than keeping the old frame. A single pixel is a weak signal, so the fake should make the difference show at (0, 0).